The current fiscal year is read everywhere through a static field on AccountingDialogs called codeC. The name says nothing about what it holds, so report and menu code is hard to read. That field is being renamed to exercicio, and every report that takes the year must use it.

In this dialog, the F9 branch builds RptFED_AnexoIX and the F11 branch builds RptFED_AnexoXI. Each passes AccountingDialogs.codeC as the year argument. Both read the field directly, just like the dialogs, RptQDD and TesourariaMenuPanel elsewhere. Across those callers the value is used as a number, as an SQL fragment and as text. Once the field becomes exercicio, any remaining codeC reference stops compiling, so every use has to move together.

I am doing a plain rename rather than adding a getter. The callers read the field in many ways, and I want to keep the value and its timing exactly as they are. The type and the argument positions stay the same, so the report constructors need no changes. I still need to search the project for any leftover codeC, including in comments. A good check is that F9 and F11 still produce reports for the same year as before.